The settings screen's view model still calls repository members that no longer match the reworked main repository, so it no longer lines up with that API. It needs to move to the repository's current names so the settings features keep working.

Right now SettingsFragmentViewModel stores the alarm episode and podcast ids through mainRepository.getPreferences(), which runs on every call even when the LiveData value is unchanged. The push notification toggle goes through mainRepository.updatePushNotificationFlag(flag) inside a try that swallows any Throwable. The main repository is being reworked: preferences are reached through a preferencesHelper property, and the notification update is named updateNotificationPermission. Other callers such as the media browser service and the detail and discovery view models are moving the same way, so this file has to follow.

I keep the behaviour as it is. The ids are still written on every call, and failures are still ignored, including cancellation. I change only the member names and do not restructure the error handling. A test should check that both ids end up in preferencesHelper and that a throwing updateNotificationPermission does not escape. It is probably worth a look whether updateNotificationPermission keeps the old flag semantics.